The photo-grid fragment keeps its selected images as a bare list of path strings, and there is nowhere to keep anything else about each image with its path. Also, the food-notes item bean has an accessor called getCount that really returns the id used when sharing a video. That name misleads readers. Each image entry should be able to hold more than its path, and the accessor should be named for what it returns. Behaviour must stay the same.

Today PhotoGridItemClickListener opens the photo/album chooser only when the tapped position is the adapter's last cell and imageList holds fewer than seven entries. Any other tap builds CurImageList from imageList, copying every entry except the last. RemoveImageClickListener deletes by position from the same list. I want the fragment's list to hold per-image entry objects instead of raw strings. So both listeners have to switch to the new field. Wherever a path is needed, the path is read from the entry's `b` field. That name is unclear, and the entry class probably deserves a later look. The copy loop keeps `size - 1` as its bound, so an empty list still copies nothing, and the fewer-than-seven rule stays exactly as it is. The class comments that mention the list name need the same update.

On the bean side, getCount is only a name problem: the field it returns is still `count`. I rename it to getId and update UploadClickListener, which passes it to shareVideo. I still need to search for other callers. Tests should check that a last-cell tap with six entries opens the chooser and with seven opens the filter screen. They should also check that CurImageList holds the paths of all entries but the last, in order, and that removing an entry still works when the bitmap cache and the draft lists are shorter than the image list.